The toolbar notification in ToolbarService is built with single-letter builder calls like l, w, j, x, u, i, y and b, plus an unclear style class c_2. No one can tell what each call sets. The notification should be built with the standard, readable NotificationCompat builder methods and behave exactly as it does now.

ToolbarService builds its persistent notification through a chain of one-letter calls on NotificationCompat.Builder. It also wraps the text in a style class named c_2 whose h method takes the title string. From the arguments I can infer what each call means. l takes the title string, w takes the small icon drawable and j takes the PendingIntent. x takes null, so it is the sound. u takes 0, so it is the priority. i takes the RemoteViews, y takes the style and b builds. That maps to setContentTitle, setSmallIcon, setContentIntent, setSound, setPriority, setContent, setStyle with BigTextStyle().bigText, and build. Other code in the project already uses some of those named androidx calls, so the readable names should work here too.

I want this to be a pure rename with no change in behaviour. The chain sets the content intent twice with the same pendingIntent, and I keep both calls so the result stays identical. The assignment to bigContentView after the build also stays. The main things to check are that it compiles against androidx, and that the notification on screen still shows the same title, icon, button row and tap target.